The collection details screen builds its employer / job title / location triples for suggested content with argument names that no longer match the shared recommendations entity. Other call sites in the app each use their own naming too. I want every place that builds one of these triples to use the same clear names for the employer id and the one-letter location type. The goal is one consistent type that compiles everywhere and reads the same in every call site.

In the collection details presenter, each collection item becomes an EOL by trying review, then job, then salary, then interview, then question, in that order. Each branch passes companyId, jobTitleId, jobTitleText, locationId and origin = "C". The recommendations EOL is now a single Parcelable data class. Its fields are employerId, jobTitleId, jobTitleText, locationId and locationType, where locationType is the legacy one-letter code and "C" means city. The old companyId and origin names no longer match it, so the presenter has to move to employerId and locationType. The GraphQL mapping helpers need the same update, because they use gdAssociatedEmployer and locationTypeLegacy.

I am keeping this a pure rename. Each branch keeps its existing source fields, its fallback of 0 for a missing employer id, its -1 location for questions, and the hardcoded "C". I am not adding a positional constructor or a compatibility alias. EOL is a data class and its hashCode is used for list item ids, so named arguments that match the fields are the safest option. The job branch takes its employer id from the location and its title id from the posting date, which looks odd. That needs its own look rather than being folded quietly into this rename.

Anything else that builds or reads EOL still needs checking against the new names, including the blog presenter's JobVO changes. A test should build an EOL from each branch and check employerId and locationType. It should also confirm that a parcel round trip keeps all five fields in constructor order.